AndroidUtil carries its own copies of logic that the project's shared helpers already cover. It formats timestamp strings with a hand-built date formatter. It reads the app's version code and version name through a private package-lookup helper. It decides whether WeChat is installed by walking the full list of installed packages. These copies can drift from the shared basecore and time helpers, and the install check does far more work than it needs. The public methods should keep their signatures and their fallbacks, but get their answers from the shared helpers so the app behaves the same everywhere.

Right now the stamp-formatting method parses the trimmed string as a long and formats it with a new SimpleDateFormat built from the given pattern and Locale.CHINA. If parsing fails with NumberFormatException, it returns the input unchanged. getAppVersionCode and getVerName both go through a private getPackageInfo, which catches NameNotFoundException and returns null. The callers then fall back to 0, or to an empty string when the info or versionName is null. isWeixinAvilible returns false for a null context. Otherwise it fetches every installed package with getInstalledPackages(0) and compares each packageName against "com.tencent.mm".

I want to delegate rather than keep these copies. The formatting goes to TimeUtilsKt.millisecond2String. Version data comes from AppUtils.getAppInfo. The WeChat check becomes AppUtils.isInstallApp(context, "com.tencent.mm"), which targets one package instead of the whole list. I keep the null-context guard in front of that call. I also keep the NumberFormatException catch, because the parse still happens here, and the null-to-empty fallback for versionName. That leaves the PackageInfo, PackageManager, SimpleDateFormat, Date, List and Locale imports unused, along with getPackageInfo itself, so all of them can go.

Some edge cases need checking. I still need to see whether AppUtils.getAppInfo can return null, or throw, when the package lookup fails. The old code turned that into 0 and "", and dereferencing the result directly would crash instead. I also need to check which locale millisecond2String uses, since the old formatter pinned Locale.CHINA, and whether it throws on a bad pattern the way SimpleDateFormat does. A test should pin down that a numeric stamp formats to the same text as before and a non-numeric stamp comes back unchanged. It should also cover the version methods when no package info is available, and the WeChat check returning false for a null context, true when the package is installed and false when it is not.